Several PMS and feedback screens contain stray statements like `Objects.toString(...)` and `String.valueOf(...)` whose results are thrown away. They do nothing, make the response and error handlers harder to read, and keep imports alive for no reason. Remove this dead noise without changing behaviour.

In this fragment, the `onResponse` listener for the goal list request calls `Objects.toString(response)` before `setGoalListData(response)`. Later, `String.valueOf(assignedList.size())` comes just before the check on `assignedList.size()>0`. Both calls return a string that nothing uses. They look like leftovers from a log line whose logging call was dropped. `String.valueOf` on an int and `Objects.toString` are both null-tolerant, so neither can throw or change state. Deleting them cannot change control flow, even when the response is null.

Once the `Objects.toString` call is gone, `java.util.Objects` is probably unused in this file, so its import goes too. Before deleting it, I still need to check that nothing else in the file references `Objects`. The same pattern appears in the presenter, interactor and other fragments, and I'm removing it there as well. That includes the error listeners that stringify `error.networkResponse`, and a Javadoc line in the employee-info fragment that mentions `String.valueOf`. Rather than trying to turn these into real log statements, I'm removing them outright: nothing reads their output. A test only needs to confirm that goal-list loading and assigned-goal navigation behave exactly as before.